The fake player cache is keyed only by dimension id. When a dimension's world is replaced by a new server world, for example after unloading and reloading, the old fake player is still returned. That player points at a stale world. Each world instance should get its own fake player, and the same world should keep reusing one.

Right now getFakePlayer returns whatever is cached under world.field_73011_w.getDimension() as soon as the key exists, without checking which world the player belongs to. A new WorldServer for dimension 0 therefore gets the player built for the earlier world. I'll keep the map keyed by dimension, but only reuse the cached player when its field_70170_p is the very world passed in. Otherwise a WorldServer gets a fresh BongoPlayer that replaces the entry. A non-server World still gets null and caches nothing. That is simpler than keying by world instance, which would keep dead worlds alive in the map. The javadocs need rewording to say "per world", not just per dimension.

The test should pin down several things. The same world object gets the same player. A new WorldServer(0) gets a different player, and so does WorldServer(1). A plain World(2) still returns null, while a later WorldServer(2) gets a player. The onCreate and onTick handlers also become synchronized so the shared list of created ocelots is guarded.